The help, agreement, feedback and about-us entries on the menu screen each open a web page whose full address is typed directly into the click handler. Other screens do the same: login, the personal center, the push receiver and the share dialogs. The hosts do not even match from screen to screen, so the same page can load from different servers. Switching environments means hunting through many files. These entries should take their addresses from one shared place and open in the regular web view screen, like the rest of the app.

Today MoreActivity's onClick starts WebViewBannerActivity for the should-know, agreement, opinion and about-us rows. Each row passes a "title" extra and a "url" extra holding a hard-coded absolute address. The user agreement address here does not match the one LoginActivity uses for the same page; the hosts differ. That drift is the real problem. The addresses were copied by hand into each caller, and nothing keeps them consistent. The class comment also names WebViewBannerActivity as the target.

My plan is to read the addresses from the shared UrlManager in the network package, by name: shouldknow, useragreement, opinion and aboutus. I will point these entries at WebViewActivity, which the push receiver already uses with the same "title" and "url" extras. The extra keys stay the same, so only the values and the target class change. I will also update the class comment. A per-screen constant would just move the duplication around. The same agreement link in MoreActivity and LoginActivity should resolve to one definition. The update row through CheckUpdateManager is not affected.

Other callers need the same treatment. LoginActivity's agreement link, Fragment5's customer service and message list, Fragment1's banner clicks, and MyBroadcastReceiver's message list all need it. The share parameters in ShopDetailActivity, PaySuccessActivity and PayResultActivity should build on the shared base address. The message-list value has the token appended, so its constant must end right where the token goes. I still need to check whether WebViewActivity handles every page WebViewBannerActivity did, and whether anything else still refers to the banner activity. A test should check that each menu row starts WebViewActivity with the expected title and the UrlManager value as "url".